When a user collects or uncollects a topic in the topic list, the event it broadcasts does not say which of the two happened. Subscribers that refresh their topic collections cannot tell a collect from a cancel, so they need that information in the event.

Right now TopicListV3Adapter posts an empty BeanWrappers.TopicCollectEvent over RxBus in both branches. One is the collect success path, which sets the selected-star icon. The other is the cancel path, which sets the member text to getFollows() minus one. A subscriber gets the same object either way. It can only re-fetch or guess, and it cannot adjust its own state directly. I give TopicCollectEvent a final int value, where 1 means collected and 0 means cancelled. The constructor is mandatory, so no call site can forget it. BrandCollectEvent gets the same shape, to keep the two collect events consistent.

An int is used instead of a boolean to match that convention, with the meaning documented on the field. Because the no-arg constructor goes away, every other place that constructs these events has to be updated. Subscribers should probably be checked to see whether they should now branch on value. A test should confirm that the collect path posts 1 and the cancel path posts 0.